Feature view models import the same base classes from a jumble of packages: `N4`, `base`, `viewmodel`, `mvi`, `B4`, `navigation`, `qh`, `alert`, `alerts`. We want one canonical location each for BaseViewModel/UiEvent/UiState, NavigationProvider and AlertHolder, so features share one contract and stay easy to navigate.

This view model in the main "oman" screen package takes `BaseViewModel`, `UiEvent` and `UiState` from `N4`, `NavigationProvider` from `B4`, and `AlertHolder` from `qh`. Sibling features reach the same concepts through `base`, `viewmodel`, `mvi`, `navigation`, `alert` and `alerts`. So the same abstraction has several import paths, and the class's public surface depends on which one a file picked. I'm pointing these at `app.core.mvi`, `app.navigation4` and `frames`, the same targets the other features use, and leaving the bodies alone.

I only move these five symbols. `ScreenResumedEvent` and `ScreenStartedEvent` stay in `N4`, just as `EmptyUiState` stays put elsewhere, because they aren't part of this consolidation. I still need to check that the new packages expose identical signatures, so subclasses and overrides like `savedStateHandle` compile without edits. A full build across all feature modules is the real check, since any file still on an old path would fail.